Door data uses misleading names. The byte that says which map a door leads to is called "kind", and the getters that return the destination map, X and Y are named like hit codes, flags and indexes. Code that handles door transitions is hard to read and easy to get wrong. Rename things so they say what they hold, without changing behaviour.

Today ResourceLoader reads seven bytes per door. The first four are corners in 24-pixel tile units, and the far corner adds 1 so the end tile is included. Next come destination X and Y, also scaled by 24. The last byte, which the Door comment itself calls the map the door leads to, goes into a local named kind. Door stores it as kind and hands it back through getHitIndex, while destX and destY come back through getHitCode and getHitFlags. CollisionList copies these into fields named hitIndex, hitCode and hitFlags. Nothing in these names says that a door hit means "go to map M at (X, Y)".

I'm renaming all the way through: the loader's local, Door's field, constructor parameter and doc comment, and Door and CollisionList's fields and getters become destMap, getDestMap, getDestX and getDestY. Loader parsing, door scaling, types and hit testing all stay as they are. Every caller of the old getters still needs to be updated. A test should load a small door table and check that the loader assigns each byte as before, with the map byte coming back from getDestMap.